Several fields in the abstract activity base class have names that say nothing about what they hold: menuName actually holds a server host, languageS2 and languageT2 are the default and current language, labelsU7 through labelsY7 are the event names and their sound keys and display names, and nameFa is the compass strip. Anyone changing event sounds or language handling has to decode these first, and the doc comments repeat the opaque names. I want these fields to carry names that describe their contents, with the comments kept in step and behaviour unchanged.

Right now the class keeps its connection defaults, language and per-event sound setup in fields with names that are either misleading or meaningless. menuName is set from serverHosts[0], so it is a host, not anything to do with a menu. languageS2 is the literal "English" and languageT2 starts as a copy of it, and getLanguage returns languageT2. The event block is the worst: labelsU7 holds sixteen event names such as "Heartrate Sensor", labelsV7 holds sound keys like "ecg", "beep" and "tts", labelsW7 holds the matching display names, and labelsX7 and labelsY7 are clones of the last two so the user's choices can change while the defaults stay intact. nameFa is the text strip with direction letters used for the compass.

The need is readability, not a behaviour fix. The doc comments already explain the roles, but they have to refer back to labelsV7 and labelsW7 by name, so a reader still has to keep a mental map. Renaming to serverHost, defaultLanguage and language, eventNames, defaultEventSounds and defaultEventSoundNames, eventSounds and eventSoundNames, and compassStrip makes the default-versus-current pairing visible in the names themselves, which is exactly the relationship the comments try to convey.

I am keeping this to a pure rename of these fields and not reorganising them, for example into a small per-event record type, even though the parallel arrays invite it. A structural change would touch every place that indexes these arrays and risks changing behaviour; a rename keeps the initialisers, the clone calls and the order of the arrays exactly as they are. I am also leaving neighbouring fields such as valuesS7, valuesT7 and isZ7 alone for now, since I have not worked out their roles with the same confidence.

What else has to change: every reference to the old names must follow. The doc comments on the event arrays get rewritten to name the new fields, and getLanguage returns language. The fields are package-private in an abstract class, so subclasses or other classes in the package could read them directly; every use still needs a look, and anything outside this file would need updating too. I should also check for reflection or saved state keyed on field names, though that is probably not in play.

A test should pin down that nothing observable moves: getLanguage returns "English" on a fresh instance, the server host default is still serverHosts[0], the event name, sound key and display name arrays keep the same length and order, and the working copies are independent clones, so changing an entry in eventSounds leaves defaultEventSounds untouched.